The motion-controlled CLC function compares and assigns its state with bare numbers: 0, 1 and 2 for off, idle and running. Comments like "from state 1" or "goes straight to running (2)" are the only hints at what those numbers mean. The base CLC function already has named states for these and uses them in places, so the motion subclass is inconsistent and hard to read. I want the motion function to express every state check and transition in terms of those named states, with no change in behaviour, so the state machine can be followed and kept in step with the base class.

Today ClcFunctionMotion handles its whole state machine with literal bytes. The constructor passes (byte) 0x01 and (byte) 0x00 to the super constructor. The light-sensor branch (command 6, action 28) checks getState() != 2. doActionOnSwitchingOn moves from 1 to 2 when motion is on. doMotionDelayTimeExpired bails out unless the state is 2 and otherwise drops to 1. motionDetected starts from 1 and continues from 2. motionEnded returns early on 0. restoreClcState turns a restored 2 into 1 unless safety mode keeps the lights on. The safety-mode setup calls setStateWhenSwitchingOn((byte) 2). The base class already refers to CLC_FUNCTION_STATE_RUNNING in toggleClcOnOff, and even carries a comment explaining that state 0 is CLC_FUNCTION_STATE_OFF. So the names exist and the numbers in this subclass are just an older habit.

The need is readability and consistency, not a bug. A reader has to keep the mapping of 0, 1 and 2 in their head, and a mistyped literal would compile without complaint. I will replace every state literal with CLC_FUNCTION_STATE_OFF, CLC_FUNCTION_STATE_IDLE or CLC_FUNCTION_STATE_RUNNING. The mapping is 0 to off, 1 to idle and 2 to running. The running name is already tested against getState() in the base class, and the comments here describe 1 as the stopped/start state. I need to confirm that the constants really hold 0, 1 and 2 as bytes. If one were an int, setState(...) and the super constructor would need a cast. The swap must be exactly value-preserving. The constructor's second byte argument, (byte) 0x00, sits in the same position as the off state, so I treat it as CLC_FUNCTION_STATE_OFF and the first argument as CLC_FUNCTION_STATE_IDLE. I should check the super constructor's parameter meanings to be sure that reading is right.

I considered introducing an enum. That would touch getState(), setState(), persistence in restoreClcState and the base class, which is far beyond a readability fix. Reusing the existing constants keeps the byte-based API untouched. Some literals are not states and must stay as they are. The command and action numbers in the sensor handling, (byte) 0x0 passed to deviceDo for MOTION_DETECTOR_ON_OFF, and (short) 1 passed to updateParents are unrelated to the state machine. Replacing them with state constants would be wrong.

The edge cases are the conditions that are easy to flip while editing. The != RUNNING guard in the light-sensor and delay-expired paths, the == OFF early return in motionEnded, and the compound condition in restoreClcState all need to keep their exact operators and their combination with isSafetyModeActive and lightsOffAfterSafetyDelayEnabled. The branch that ends in off when getSwitchClcOffAfterMotionWindow() is true and otherwise goes to idle has to keep that order.

Elsewhere, toggleClcOnOff in the base class still tests getState() == 0, directly under the comment that names the constant. I will change it to CLC_FUNCTION_STATE_OFF in the same pass. Other subclasses probably have similar literals and are worth a sweep. Comments in this file that still say "state 1" or "state 2" can stay as explanatory text, though they might later be reworded to use the names.

Since behaviour must not change, existing tests should pass untouched. A focused test should pin the transitions using the named constants. Motion from idle goes to running. Switching on while motion is active goes straight to running. The delay expiring returns to idle, or to off when the switch-off option is set. A restored running state comes back as idle unless safety mode without lights-off is active. The light sensor is ignored when the function is not running.